The mapper that turns backend binding and payment replies into app objects still builds the old payment config shape. For an init_payment reply it flattens the payment methods into loose binding and wallet flags plus two lists, and it still relies on older parsing helpers. The payment response handler and the rest of the payment code now expect the purchase token together with the full parsed payment methods response. This mapper needs to produce that shape so the init_payment flow, the purchase item flow and the checkout config update keep working together. Field meanings and defaults must stay the same.

Right now the init_payment branch of BindingResponseMapper reads token, total and currency as required strings. It reads license_url, acquirer, environment and credit_form_url through optString. An empty acquirer is treated as absent, "kassa" maps to 1, "tinkoff" to 2, and anything else to 0. Environment falls back to "production". Merchant and paymethod_markup are parsed only when they are present and are JSON objects. It then runs the whole JSON through PaymentBaseParser and builds a PaymentConfig from base.purchaseToken, base.bindingEnabled, base.walletEnabled, base.methods and base.enabledMethods. Mode 2 parses the stored payload with PurchaseItemParser into an ApiResponse. The fallback branch calls config.update(state).

The problem is that consumers have moved on. PaymentResponseHandler now takes InitPaymentResponse in modes 0 and 1. That class carries the purchase token and a single PaymentMethodsResponse rather than the split flags and lists. ResponseMapper already has kinds for the purchase token and for payment methods. So this branch should reuse those two mappings instead of a separate base parser that duplicates their work. I'll get the purchase token as a SessionId through ResponseMapper.PURCHASE_TOKEN_MAPPER and the methods through ResponseMapper.PAYMENT_METHODS_MAPPER. Then I pass session.value and methods into InitPaymentResponse in the same argument order its constructor declares.

I could instead keep PaymentBaseParser and convert its fields into a PaymentMethodsResponse by hand. That would rebuild an object the mapper kind already produces, and it could drift from the canonical parsing. Reusing the shared mappers keeps one definition of "payment methods". It also makes a malformed methods entry fail the whole mapping, which matches ResponseMapper's own getOrThrow behaviour.

For consistency I'm switching result extraction from unwrap to getOrThrow across merchant, markup and the item. PaymentToken gains a fromJson backed by ResponseMapper.CARD_MAPPER, and ApiResponse gains parse, which reads id, title and an optional description. The optional string reads move to tryGetString, which I expect to yield null when a key is absent. I'll confirm that it treats a missing key the same way optString did. The explicit empty-string check for the acquirer stays, because only that field treats "" as absent. In the fallback branch, the checkout config's method is now apply. I still need to check that it takes a PaymentMethodsState2 and returns what callers expect.

Other things still need a look. Any remaining users of PaymentConfig, PaymentBase and PaymentBaseParser should be checked, since they may become dead code. Anything that read bindingEnabled or walletEnabled from the config needs to be checked too. Those callers will probably have to derive the same information from the PaymentMethodsResponse.

Tests should pin down several cases for the init_payment mode:
- A minimal reply with only the required fields gives a null license URL, a null credit form, a null merchant and markup, environment "production" and acquirer 0.
- Acquirer values "", "kassa", "tinkoff" and an unknown name map to 0, 1, 2 and 0.
- A merchant or paymethod_markup value that is not an object is treated as absent.
- The purchase token and the methods list come through intact, including the enabled methods.
- A malformed payment method entry makes the mapping throw.

For mode 2, a test should check that id, title and description come from the stored payload and that purchase_token comes from the reply.